The tyre entry-mode codes ("2" for a camera scan, "1" for manual input) are written as bare string literals in several scan activities. A typo in any one of them would go unnoticed and break the later numeric parse. The codes should live in one authoritative place.

In this activity, the code that builds a WinTyreInfoData sets addType to "2" when viewScan is visible and "1" otherwise. The same literals are repeated in the wholesale, JT and enter-scan activities. Comments there note that the value is later passed through Integer.parseInt as scanType, so it has to stay a numeric string. Each copy spreads that rule further, and one mistyped value would only show up at submit time.

I'll define named constants on WinTyreInfoData, where the field lives, and point every assignment at them. I'll keep them as the same numeric strings rather than switching addType to an int or an enum. A type change would ripple into every reader of addType and into the submit path, while constants leave behaviour exactly as it is. The two-way branch on viewScan visibility stays the same. A test should check that the constants still equal "2" and "1" and that Integer.parseInt accepts both.